In the GCM registration background task, the local variable that holds the value read from the user details under the "email" key is called usernameFromDb. That name is misleading: it is an email address, and it is sent as the ide parameter of the registerGCM request. The variable should be named after what it holds, so the code reads clearly. Behaviour must not change.

In doInBackground, the task reads owner.userDetails.get("email") into usernameFromDb and reads the password from "pwd". If either value is null or empty, both are reset to empty strings. The two values are then URL-encoded as ide and idp in the registerGCM URL, along with the GCM id and the IMEI. Calling the value a "username from db" suggests a different field than the one actually read, so I am renaming it to email. That matches the map key and the naming already used elsewhere, such as the email field in SpecialOffersFragment.

This is a pure rename within one method. I update the declaration, the assignment, the null/empty check, the reset to "", and the URLEncoder.encode call. The server property lookup, the parameter order and the encoding all stay the same. The name is local, so nothing outside the method needs updating, and I avoid any collision with fields on owner. A test need only pin down that the request URL is unchanged: the email value appears in ide, and ide and idp are both empty when either credential is missing.